The check-in favorites test drives the login screen by hand. It pulls the started intent, builds the login activity, fills in the email and password fields and taps register. The account tests already have a helper that does exactly this. The duplication should go, so both tests register users the same way and stay in sync when the login flow changes.

In CheckInFavoritesTest, after clicking R.id.login, the test reads the next started intent from shadowOf(main). It builds a LoginActivity from it with Robolectric and sets the email and password EditTexts. Then it performs a click on R.id.register_button and waits on isFinishing. AccountTest has a private static submit(Activity, String, String, int) that does the same: it takes the next started intent, builds LoginActivity, sets the email field and, probably, the password field and the button click. I make that helper package-visible and call it from here. I don't copy it or pull it into a new utility class, because both tests live in the same package and only this one extra caller needs it.

One ordering detail matters. The helper reads getNextStartedActivity when it is called, and that now happens after controller.pause().saveInstanceState(...).stop(), not before. Pausing and stopping probably doesn't clear the started-activity queue, but I should check that. The EditText import goes away and Activity is now needed. The test must still register a fresh unique email and then see the authorized buttons after resume.